The theme code is hard to follow because key classes carry meaningless names. `n9` is the recomposition block that reruns ThemeProvider.provide. `qf1` holds the app's root content and also wraps ThemeProvider.provide with a pass-through method. Give these classes descriptive names and drop the needless indirection, so readers can see how the theme and the root screen connect.

Today ThemeProvider.provide ends its restart group and sets the scope's block to a new `n9`. That class stores the colors, shapes, typography and changed flags, and its invoke calls provide again with `ChangedFlags.update(changed | 1)`. The name says nothing about this. I'll rename it ThemeProviderRestartBlock and update the construction site in ThemeProvider. Since invoke already receives a UiComposer, the `(UiComposer)` cast on the composer is redundant, and I'll remove it. Behaviour stays identical: same fields, same arguments, same flag update.

`qf1` has the same naming problem. Its static `a` only forwards to ThemeProvider.provide. I'll rename the class RootScreen and drop `a` instead of keeping a second entry point. Theme.renderTheme then calls ThemeProvider.provide directly. The references in ThemeRoot, MainActivity's import and AppRoot, and the related doc comments also need updating. Nothing new needs testing. The build must compile, and recomposing the theme should still rerun provide with the same arguments.